The toolbar setup helpers across our activities carry meaningless numbered names (setupToolbar2, 3, 4, 5) that say nothing about what they do and suggest a relationship that does not exist. In TwmPayWebViewActivity, the helper should have a descriptive, consistent name so readers understand it at a glance.

In TwmPayWebViewActivity, onCreate inflates PayWebviewBinding, sets the content view and then calls setupToolbar4 before observing view models and attaching KeyboardResizer. That private helper measures the status bar height with DisplayUtils.getStatusBarHeight and builds FrameLayout.LayoutParams to push the layout below the status bar. The numeric suffix is probably there only to tell it apart from similar helpers in other activities. Each helper is private to its own class, so the numbers never prevented a clash. They only mislead readers.

I am renaming it to setupActionBar, the same name the ScannerActivity and TravelInsuranceWebViewActivity helpers get, and updating the single call site in onCreate. The body stays as it is. Because the method is private, the rename cannot affect any other class. Behavior does not change, so no new test is needed. A successful build that confirms no stale reference to setupToolbar4 remains is enough.